Our generated protobuf message classes, starting with the request for a live session's hosts sequence list, call the protobuf runtime through one- and two-letter method names (y(), l(), e(), b(), c(), a(...)) whose meaning is unclear. The same letter means different operations depending on the receiver or argument types, so nobody can review or safely change the parsing and serialization code. The runtime should be called through its ordinary descriptive API, across all the message classes, with exactly the same wire behaviour, so the code compiles against the standard library and can be maintained.

Right now the parsing constructor of RequestHostsSequenceList makes an output buffer with ByteString.h() and wraps it with CodedOutputStream.a(...). It loops on paramCodedInputStream.y() to get tags 10, 16 and 26. It reads the head through a(PARSER, registry), liveId through l(), and performanceId as raw bytes through e(). In the finally block it flushes with b() and stores the unknown fields with c(). Serialization sizes fields with f, e and c and writes them with b, b, a and b. Both getPerformanceId methods call g() and c() on a ByteString and cache the String only when c() is true.

The trouble is that the letters overload freely. c() on ByteString.Output turns the buffer into a ByteString, and c() on ByteString checks for valid UTF-8. b() on CodedOutputStream flushes, writes a message, writes an int64 or writes raw bytes, depending only on the arguments. A reader has to work out the types at every call before knowing what happens. I want each call to use the runtime's own names: readTag, readInt64, readBytes, readMessage, newOutput, newInstance, flush, toByteString, toStringUtf8, isValidUtf8, copyFromUtf8, EMPTY, computeMessageSize, computeInt64Size, computeBytesSize, writeMessage, writeInt64, writeBytes, writeRawBytes, concat, setUnknownFields and newUninitializedMessageException. I map each call by its role, that is by receiver, argument types and how its result is used, and not by its letter. A search-and-replace on the letters would be wrong because of the overloading. Each call gets exactly one named method, so behaviour stays the same and the bytes on the wire don't change.

One rename needs more care than the rest. The builder's a(GeneratedMessageLite) is an override that forwards to mergeList. If I rename it to mergeFrom, it only keeps overriding if the base builder in the runtime declares mergeFrom with that exact signature. If the signature doesn't match, the method silently becomes an unused extra and generic merges stop reaching mergeList. I still need to check that against the library on the classpath. The same goes for every other name: if the runtime in use doesn't expose newOutput, readTag and the rest, nothing compiles. So the library choice and the call sites have to move together.

Sibling message classes use the same calls and have to change along with this one, or the build breaks partway through. Among them are RequestManageLizhiPost with its repeated and packed fields, userPropRank, and RequestManageSequence. Some of them also refer to nested builder types by names that don't line up, for example head.Builder where HeadBuilder is meant, and a photo builder typed under an unclear name. Those types have to be corrected as part of the same work.

I'll keep the edge cases exactly as they are now. Unknown fields are still set in the finally block even when parsing throws. They still count toward getSerializedSize and are still written last, after fields 1 to 3. The lazy performanceId String is cached only when the bytes are valid UTF-8, so invalid input still comes back decoded each time without replacing the stored bytes. Merging builders still appends the incoming unknown fields to the current ones.

For tests, I want a round trip of a fully populated message to produce identical bytes, and getSerializedSize to equal the number of bytes written. A message that carries an unknown tag should still carry it after parse and re-serialize. An invalid-UTF-8 performanceId should keep its stored bytes. Merging two builders should concatenate their unknown fields, and build() on an uninitialized message should still throw. I'll also add a test that calls merge through the base builder type and confirms it reaches mergeList, which shows that the mergeFrom override is really in effect.